The screen-recording manager is hard to read and partly misleading. Its public method for case 132 is named as if it pauses, but it resumes the recording service, and the screenshot path is named as if it starts a recording. Bare numbers are used for API levels, bind flags, result codes, orientation and toast lengths, so readers must rely on comments to decode them. Some comments describe how things used to be rather than how they are. I want names and constants that say what the code does, with recording, screenshot and permission behaviour left exactly as it is.

The manager's behaviour is right, but its code keeps misleading readers. The public method `pauseRecordService` calls `recService.resumeRecording()`, and MainActivity calls it for case 132, which is the resume event. The private `startScreenRecord` is what runs after request code 700, and a nearby comment calls 700 the screenshot request. The method sets up the projection, chooses the screen size from the orientation and then takes the capture. So one name says the opposite of what the method does, and the other names the wrong feature. Those two renames are the main point of this work.

I rename `pauseRecordService` to `resumeRecordService`. Because it is public, the call site in MainActivity for case 132 has to change at the same time. I should also search the rest of the project for other callers before I treat the rename as finished. The comment over that switch in MainActivity says the two cases were once handled the other way round and that "pauseRecordService resumes the service". That is only there to excuse the bad name, so I cut it back to the plain statement that 132 is resume and 133 is pause. For the same reason, the comment above `stopRecord` describing how stop and pause used to call each other goes away, since it is history and not a description of the current code. `startScreenRecord` becomes `takeScreenshot`, and I update both of its callers, `gotoScreenCapture` and `onActivityResult`.

Most of the rest swaps literals for named framework constants: `Build.VERSION_CODES.LOLLIPOP` for 21, in both the version checks and the `@TargetApi` annotations; `Context.BIND_AUTO_CREATE` and `Context.MEDIA_PROJECTION_SERVICE` when binding and getting the projection manager; `Activity.RESULT_CANCELED` for 0; `Configuration.ORIENTATION_PORTRAIT` for 1; and `Toast.LENGTH_SHORT` for 0. Each constant has the same value as the literal it replaces, which the current comments already state for some of them. The parts of those comments that only translated the numbers are then redundant, so I drop them, and the imports for `Activity`, `Context` and `Configuration` come in. I could have just kept the literals and trusted the comments, but the comments are exactly what goes stale. I leave the log strings that say "API<21" as they are, because they are messages and not checks.

A few smaller cleanups remove noise. The constructor assigns `scaledDimension` directly in each branch instead of going through a temporary `i`. The result is still the width scaled to a 1280 side, reduced by one when it is odd. The single-use `intent` and `appCompatActivity` locals in `gotoScreenCapture` and `startRecordWithStorageCheck` collapse into direct field reads. The parameters of `startCaptureIntent` and `onActivityResult` get real names (`requestCode`, `resultCode`, `data`). The parameter named `resultCode` shadows the field, so the assignment has to stay `this.resultCode = resultCode`, or the stored grant is silently never updated.

The edge cases stay the same. A cancelled or null result still shows the toast, leaves the stored grant untouched and re-shows the float window when the overlay permission, `recService` and `floatWindowService` are all present. Request codes other than 700 and 701 still store the grant without starting anything. A stored grant is still reused only when `resultData` is non-null and the code is not cancelled. Pre-Lollipop devices still log and return early.

Tests should pin these points down. A cancelled result must not overwrite the stored code or intent. Request 700 must take a screenshot, 701 must go to `preRecord`, and any other code must do neither. `scaledDimension` must stay even, for example 614 on a 1080x2246 screen as the class comment states. Case 132 in MainActivity must end up calling `resumeRecording` on the service.